The watermark text-color picker resolves its red, gold, green, blue and purple choices through a different owner helper than the rest of the color lookups, which are being unified on the shared `ColorRes` ids. The picker should follow that single lookup path so every color choice resolves the same way and the project stays consistent.

Today `ColorChoiceClickListener` handles choice indices 1 through 5 by passing `owner.resolveColor(ColorRes.watermark_*)` into `owner.setTextColor`. Elsewhere, the paint consumer is moving from `res.Colors` to `app.ids.ColorRes`, and its branch for `WindowLayoutInfo` is going away. So color ids are converging on one class. I want the listener to go through the owner's `getColorRes` accessor instead of `resolveColor`, so there is one helper on the owner for turning a `ColorRes` id into a color. I'm leaving the branch structure and the mapping of index to color exactly as it is.

The cases for indices 0 and 6 still need a look, in case they call the old helper too. I also need to check whether anything else still calls `resolveColor` before I retire it, and whether `getColorRes` returns the same resolved color value for these ids. A test should click each choice from 1 to 5 and assert that the text color equals the color resolved for the matching watermark resource. That pins the index-to-color mapping so it cannot drift during the rename.